The start command can tap, type, press the action key, go back, wait, answer the permission prompt, pick a picture and open a screen, but it cannot swipe across a view or drag a seek bar. So flows that depend on swipe gestures or seek bars cannot be scripted or checked from an actions file. Users want both gestures available in the file, and the error for an unknown action should list them.

StartCommand reads the actions file one word at a time. Each case of the switch takes its arguments with args.get(i++) and calls into Phone. After each action it prints the words that action used, from start to i. The only gestures today are tap and scroll. Phone is gaining swipe(id, direction) and seek(id, value), so the command needs a case for each. "swipe ID up|down|left|right" passes two strings. "seek ID VALUE" parses the value with Integer.parseInt, so a value that is not a number fails there with a NumberFormatException instead of reaching Phone. Direction checking I leave to Phone's swipe, which probably throws on an unknown direction. Since each case moves i past its own arguments, the echoed line shows the whole action.

The class Javadoc and the default case's IllegalArgumentException message act as the usage text, so both have to list the new actions. I also note in that message that an ID can take the form ID#N, meaning the N-th view with that id. That reflects how Phone's find resolves ids, which I still need to check. A test should run a file with swipe and seek lines and check that the screen printed after each one changes as expected. A second test should feed an unknown word and check that the message names swipe and seek.